Every list fragment built on the shared simple_refresh layout declares its binding type through an opaque name, `bx6`, that says nothing about what it is. Readers can't tell which layout binding these fragments use. The binding type needs a descriptive name so the code is readable and easier to maintain.

AuctionListFragment extends BaseRefreshFragment<MyBidRecordsViewModel, bx6>, and so do many siblings: MortgageFragment, IncomeListFragment, ShopStaffListFragment, MallListFragment, UserSearchFragment, CommentsFragment and others. Several of them return R.layout.simple_refresh from getLayout(), so the second type argument is the binding for that shared refresh layout. The name bx6 hides this. I am renaming the class itself in com.chuanglan.shanyan_sdk to SimpleRefreshBindingBase. That is better than a per-file typealias, which would leave the odd name in place at its definition. The base type stays one shared class, so no fragment changes behaviour.

Every import and every generic argument that refers to bx6 has to move together, or compilation breaks. I still need to search for other references, such as casts or uses in BaseRefreshFragment and binding adapters. Since this is a pure rename, the real check is that the whole project compiles and the refresh lists still inflate and bind as before.